Caption and chart fills no longer resolve. The caption layout now provides only a font provider, font scheme, colour resolver and colour scheme, with no style index. Fills should resolve from the layout's font scheme, the way outline colours already do, and automatic styles should still mean no fill.

Today FillState looks up its FillStyle through styleRef.fromIndex(styleResolver.getStyleIndex()). The CaptionLayout interface it is handed now exposes only getFontProvider, getFontScheme, getColorResolver and getColorScheme, so that call has nothing to read. The "no fill" check also refers to FillStyle.AutomaticStyle as a nested class. TextureStyle is now imported as its own type from the property package, and AutomaticStyle has probably been pulled out of FillStyle the same way, so the nested reference needs updating to the top-level type.

I could add a style index back onto the layout. I'd rather follow GlShape.applyLineColor, which already resolves its properties from context.getFontScheme(). So the fill should resolve from the StyleRef against the layout's font scheme. I still need to confirm that StyleRef offers a lookup taking a FontScheme.

Everything after the lookup stays as it is. A format colour on the reference still wraps the colour resolver. A null or automatic style still sets hasFill to false, and applyBefore/applyAfter still throw in that case.

Tests should cover four cases:
- a reference that resolves to an automatic style reports no fill
- a null result reports no fill
- a concrete style reports a fill
- a format colour overrides the layout's resolver